The Tangram theme and component APIs have changed. Here the colour palette's dark flag is no longer a function call. The sold-property empty photo placeholder must be updated to match so it compiles again. Dark mode should keep its filled background, and light mode should keep its bottom divider.

Right now SoldPropertyEmptyPhotoState reads TangramTheme.colors.isDark() in two places. One is the modifyIf condition that adds the bluffoyster700 background in dark theme. The other is the negated check that draws the 1dp TGDivider in light theme. The Tangram library now exposes the dark flag on the colours object as a property, not a method, so both call sites no longer compile. The fix is to read isDark as a property in both places and leave the logic alone. I don't want a local wrapper or an isSystemInDarkTheme() check. The placeholder should follow the theme that is actually in effect, since callers can force a theme the way MapButtonsOverlay does with darkTheme = true.

The same library update renames parameters across many other call sites. Examples are TGCard's background, backgroundColor and borderStroke becoming color and border, and TGIcon's resId and color becoming id and tint. Those changes sit elsewhere. A screenshot or UI test should check both themes: the filled background appears only in dark, and the divider appears only in light.